The test for resetting a password with an unregistered phone number goes too far. After the "该手机号未注册" dialog, it keeps going: it types a new password, taps reset and expects an error toast. What matters is only that the user is refused and can ask for a new code again. The test should check that and stop.

In `ResetPasswordActivityTest`, the unregistered-number case first checks two things: the latest `AlertDialog` says "该手机号未注册", and `State.sms()` is empty. It then fills `input_new_password` with "123456", clicks `reset`, and expects the `report_mobile_or_password_error` toast with the activity still open. That tail tests the reset path, not the unregistered-number path, and ties this test to the toast wording. What this scenario should guarantee is that a failed lookup does not lock the user out. So after the dialog and the empty sms state, I assert that `get_new_password` is still enabled.

This drops the only use of `assertFalse`, so that import goes. `ShadowToast` may now be unused here as well, which I still need to check. The reset-with-wrong-code behaviour should be covered elsewhere, probably by another test in this class. I need to confirm that before dropping it from here.